In the error-correction reason list, every reason looks the same whether or not it is selected. Tapping a reason records the choice but shows no visual feedback. Selected reasons should stand out through their background and text color, including after list scrolling recycles the views.

Right now getView in AdapterErrorCorrection sets the reason text from RTErrorReason.Content. It rebinds a click listener on tv_reason on every call, so a recycled view toggles whichever item is now at that position. Nothing in getView reads isChecked, though. The view keeps whatever background and text color it was inflated with, or whatever it last showed. The selection is therefore invisible, and a recycled row could in principle show a stale look.

The fix is to set the appearance from rtErrorReason.isChecked every time getView binds a row. A checked item gets the bg_error_correction_selected drawable and text color #ff66cccc. An unchecked one gets bg_error_correction_nor and #333333. Both branches have to be written explicitly so a recycled row never keeps the previous item's look. Styling only inside the click handler would not be enough, because it would not survive recycling.

The click listener presumably toggles isChecked and then calls notifyDataSetChanged, so the refreshed row picks up the new look. I still need to confirm that, and confirm both drawables exist and that Color is imported.

A test should check that a checked and an unchecked item get different backgrounds and text colors. It should also check that a view reused for a different item resets correctly.